Several list screens parse server responses into local variables named `newses`, even though the data is classes, events, notices and so on. That name seems to come from a news screen, and it misleads anyone reading the code. Some adapter fields have the same problem (`xyspAdapter` holding other adapters), and so do vague names like `jsonArray1`. The names should describe what each variable holds, so the code reads honestly. Behaviour must not change.

In this activity there are three places where the Gson result of `result.getJSONArray("data")` goes into a `List<Class>` named `newses`. The first fills `list` and `listXName` with each class's school. The second and third clear `classes` and `addAll` the parsed list; the third then sets `flag = 2` and clears `list`. None of these lists is news. The name is probably copied from elsewhere, and it makes a reader stop and wonder what kind of data is coming back. I'll name it `cs`. It's short, it matches the existing loop variable `c`, and all three uses are local to their own callback, so the same name can't clash. In the other screens the parsed list is handed to the handler as one page of results, so `page` fits better there. Here the list is used directly, so `page` would say the wrong thing.

This is a pure rename. Each variable is declared and used inside one block, so every use in that block has to change together, or the code won't compile. The compiler will catch any use I miss. The same pattern appears in sibling activities, and those get renamed in the same pass: `newses` becomes `page` in the handler-based screens, and adapter fields named `xyspAdapter` get names matching their adapter type. No runtime behaviour changes, so there is nothing new for a test to check beyond the screens still building and loading as before.